Debug logging calls like the ones in DidomiManager have to pass the calling object as well as a tag and a message, which is redundant noise at every call site. Logging should need only a tag and a message, and existing callers should be updated to match.

In DidomiManager, the method that reads the Piano vendor status from didomi.currentUserStatus logs "Vendor Piano Accepted" or "Vendor Piano Declined" through logDebug, passing this, the "--Didomi--" tag and the message. The caller reference adds nothing here because the tag already names the source. The logging helper itself is being reduced to a tag-and-message form, so every call that still passes an owner object stops compiling and has to drop that argument. I am going with the plain two-argument form rather than keeping an overload that accepts and ignores the owner, because that overload would let the redundant style survive.

Only the logDebug arguments change in this class. The branch on pianoConsentAccepted and the setTrackingEnabled calls stay exactly as they are, and the tag and message strings keep their current text. Other call sites of logDebug, and probably its sibling log helpers, need the same change, and I still have to check them across the project. A test is probably unnecessary. The build passing and the same tagged messages showing up in debug output is the check.